When a season is selected, the calendar summary, standings and team details requests still ask the API for default data. Users viewing a past season, such as 2025, see the current season's standings and team info. All three requests should return data for the chosen season.

Right now the calendar summary URL only gets a time_offset parameter. Standings are built from standingsUrl, and team details get only team_id. None of them pass the selected season, so the backend probably falls back to its current season. The class already has a seasonId in scope. It is nullable, so I append season_id only when it is set. When it is null, each URL stays exactly as it is today, and default behaviour is kept. For team details the url has to change from val to var. Standings get the parameter after the existing branching and before makeRequest, so every branch picks it up.

I use a query parameter rather than separate endpoints, which matches the style of time_offset. The test feed stub should hold a game tagged season_id 2025. A test should check that it appears only when that season is requested. How the stub filters on the parameter still needs a look.